The statistics screen still runs on the old statistic fragment base and its scroll-sync adapter. The other report screens (sales, payment, order confirmation) are moving to the newer bill statistic base with the shared detail adapter, so this screen would drift out of step with them. It would also keep depending on the old request helper and refresh widget. It should behave like its siblings: the same list container with pull-to-refresh and load-more, the same column layout and footer totals, and the same request path. The old base and adapter can then stop being used here.

Right now `StatisticsActivity` extends `BaseStatisticFragment`. It turns off the secondary action and the vane through setter calls, loads data with `NetApis.post(url, null, 160, …, 1, null)`, and stops the indicator with `binding.refresh.stop()` and `finish()`. It casts holders and the adapter to `ScrollSyncAdapter` to read `screenWidth`. Its `updateTotalText` takes a `MutableMap<String, String>` and builds a `SparseArray<Any>`. The sibling fragments are already being moved onto `BillStatisticFragment2` and `BaseDetailAdapter`. Once they move, this screen is the one left holding the old API shape, so it has to move with them.

I'll follow the same pattern as the siblings rather than invent a variant. That means switching the base class, setting `showSecAction` and `showVane` as properties, and sending the request as `dataCapture.post(160, ApiQueryParams(...))` instead of going through `NetApis` with an explicit url. The siblings use `postData`, but this screen used `post` before, so I keep `post` on `dataCapture`. I should still check that it exists there and returns something that `.map(responseHandler)` accepts.

The refresh widget becomes `binding.containList`. On both error and completion I call `stopLoadMore()` and `stopRefresh()`, keeping the old behaviour of clearing the indicator on both paths. The existing rule stays as it is: `page` advances only after a successful load. Holder and adapter casts move to `BaseDetailAdapter.RowHolder` and `BaseDetailAdapter`, and the width comes from `getScreenWidth()`. Columns stay a fifth of the screen wide.

The override of `updateTotalText` has to match the new base signature, `Map<*, *>`. Values read from it are no longer typed as `String`, so lookups need care. Since the footer cells are strings, the sparse array becomes `SparseArray<String>`. The extra count is still the checked columns minus the two fixed title columns. I still need to check the rest of the method body compiles against the looser map type, and that `bindItem`'s third parameter keeps its meaning under the new base.

A test should confirm four things. A failed request leaves `page` unchanged and stops both indicators. A successful one advances `page` by one. Footer totals come out with one cell per checked column beyond the first two. Row cells get a width of screen width divided by five.